DndLifecycleObserver and the other home-screen helpers type their dependencies with unclear names such as t0.a3_2, ed.c_2 and w0.v0_2. They also reach the snackbar host through a .state wrapper. That makes the code hard to read and harder to call from real Compose code. These dependencies should be typed as the standard Compose SnackbarHostState and MutableState, and callbacks as plain Kotlin function types.

Right now DndLifecycleObserver takes a snackbar holder of type t0.a3_2, a callback of type ed.c_2 and a state holder of type w0.v0_2. When it is resumed and policy access is granted on VANILLA_ICE_CREAM or later with a PRIORITY interruption filter, it launches showDisableDndDialog with snackbarHostState.state. These types tell a reader nothing. The .state hop is only there because the holder wraps the real SnackbarHostState. I am typing the parameters directly as SnackbarHostState, (Any?) -> Any? and MutableState<Any?>, and passing snackbarHostState to showDisableDndDialog without the unwrap. I am not adding an adapter around the old types, because that would keep the unclear names alive.

This cannot be done in this file alone. Every caller constructs these objects, so the same retyping has to land together in ContentPaddingLambda, ErrorSnackbarLambda, ErrorMessageWarning, PinnedAppWarning and StartPermissionFlowAction. Otherwise the constructors stop matching. The remaining decision branches of onStateChanged should keep their behaviour. A test should pin down that a resume under the VANILLA_ICE_CREAM plus PRIORITY condition still shows the disable-DnD message on the SnackbarHostState that was passed in.